The single integer state that sequences field-flight animations goes by a different name in each place it is passed through: pitchTickState, hitCounter, hitFxCounter, flightCounter. Readers can't tell these are one shared counter. Give it one consistent name everywhere, with no change in behavior.

LiveScreen creates one remembered mutableIntStateOf(0) called pitchTickState and hands it to LiveScreenContent. From there it reaches the pro-mode sheets under other names. onHitCodeSelected calls it hitCounter. moreSheet, buntProSheet and onBuntProConfirmed call it hitFxCounter. LiveSheetAction's DP sheet calls it flightCounter. In every case it ends up as an argument to triggerProHitFlight or triggerProDpFlight, next to flightRequest. So it is really a sequence number for flight requests, not a pitch tick or a hit counter, and the mixed names hide that it is one value.

I'll rename it flightSeq in the declaration, in the LiveScreenContent parameter, in the named argument to moreSheet, and in every helper signature and call site, including this DP roles handler. Only names change, so behavior stays the same. The named argument hitFxCounter = pitchTickState has to change together with moreSheet's parameter or the build breaks, and any other caller of these helpers still needs a look. No new test is needed; the project compiling and existing flight tests still passing is enough.